The tab labels in MyRvTablayout come out far larger than intended, and their size changes with screen density, because the size is effectively scaled twice. Each label should show at the intended 6sp on every device, so the tab bar looks consistent and fits its space.

When MyRvTablayout builds each tab, it creates a RadioButton, adds it to the group, then calls setTextSize with the result of DbtoPxUtil.sp2px(context, 6). The one-argument setTextSize reads its value as sp, so the pixel count that sp2px returns gets scaled by density a second time. On a high-density screen the label ends up several times the 6sp it should be. The growth follows density, which is why the size differs from device to device.

I can fix this by passing TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is, which means importing TypedValue. Passing a plain 6 to the one-argument form would give the same size, but the unit version states plainly that the value is in pixels and keeps the existing helper call. A test should check that on a device with density above 1, each tab's getTextSize() equals sp2px(context, 6).